The plain tooltip content lambda still depends on the old in-house tooltip, composer and shape types. These no longer match the surrounding Compose code, so it does not fit the rest of the module. It should build against Compose Material3, use the app's tooltip shape, and show the "more options" label.

Right now TooltipContentLambda unpacks a scope, a composer and flags. It then calls Tooltips.plainTooltip using the material.TooltipScope and runtime.GroupComposer types, the shape AppShapes.instance.tooltip and the content ContentLambdas.tooltipContent. ComposableCache is now built from Compose's ComposableLambda and offers defaultLambda, emptyLambda and moreOptionsLambda, with no tooltipContent. AppShapes now exposes shapes rather than instance. So this file has to move to androidx.compose.material3.TooltipScope and Composer, and read AppShapes.shapes.tooltip.

For the content I pick moreOptionsLambda, which renders the "more options" text. I avoid emptyLambda because it wraps TooltipContentLambda itself, so passing it would nest the tooltip inside itself. Material3's TooltipScope is experimental, so the file needs a file-level OptIn. The flag handling stays the same: flags and 0xe, combined with 0x6000000. A test should check that the tooltip shows the "more options" string with the theme's small shape.